Two metadata cases in JPEG handling need tests. Reading IPTC from an APP13 segment whose IPTC resource has no record marker should simply give no IPTC entries. Writing back a JPEG that has no APP1 segment should return the original bytes unchanged.

The IPTC scan in ImageHeader loops while pos < len, then increments pos and reads app13[pos + 1]. On a resource with no record marker, that read can run past the segment. Even if the scan ends cleanly, parsing still goes on to compute end as if a record had been found. I bound the scan to pos < len - 2 so both marker bytes are read within the segment. I clear ok before scanning and return early when no marker turns up. That is better than guarding the later reads one by one. In JpgHeader.getAllData, the splice uses data.length, which probably fails when no APP1 was read. With nothing to splice in, returning oldImage is the honest answer.

In ImageHeaderTest I build a minimal JPEG by hand. It has an APP13 segment starting "Photoshop 3.0", with an 8BIM 0x0404 resource whose eight bytes hold no marker, and I assert that getIPTC() is empty. I also check that the bytes of plain.jpg come back identical from getAllData.